In the onboarding screen's title setup, the local variable `onboardingConfig` holds the selected title string, not a config object. Its name misleads readers about what it holds. Rename it so the title-selection logic reads clearly. Behaviour stays unchanged.

In the title block of `OnboardingFragment`, I read `ARG_POSITION` from the arguments and pick a title from the remote `OnboardingConfig`. Position 1 takes the second title, 2 the third, and anything else the first. I store the pick in a local called `onboardingConfig` and then fall back to `getString(resource)` when it is null. The name suggests the whole `OnboardingConfig` object, yet the `when` yields only a title string or null. Anyone reading `onboardingConfig ?: getString(resource)` could reasonably think a config is being compared with a string.

I'm renaming the local to `configTitle` to match the surrounding comments about remote config titles. The value is still a nullable title with a string-resource fallback, so no logic changes. The only other reference is the `tvTitle.text` assignment, and it gets updated too. Behaviour is identical, so I don't need a new test, though a check of the fallback when the config is missing would still hold.